Java screens cannot conveniently use the shared-preference helpers for storing a serialized value and removing a key, because these are written as member extensions on SharedPreferences inside an object. Java code should be able to remove a stored key through a plain static-style call, passing the preferences in. Storing should stay callable from Kotlin without changing behaviour.

Right now putSerializable and removeSpecificKey are SharedPreferences extensions declared inside an object. From Java that surfaces as an instance call with the receiver as an explicit first argument. From Kotlin outside the object it needs the object in scope. I'll make the preferences an explicit first parameter on both, and mark removeSpecificKey @JvmStatic so Java can call it directly on the class. putSerializable keeps its default onSuccess and its coroutine body, so I'm only changing its signature. I'm not adding @JvmStatic or overloads to it for now.

Behaviour must not move. A null value still writes nothing and never fires onSuccess, so any stored value for that key stays. The callback still runs on Dispatchers.Main. Removal still runs in the background with apply(). Every Kotlin call written as prefs.putSerializable(...) or prefs.removeSpecificKey(...) has to be rewritten to pass prefs first; the compiler will flag them. A test should pin down that removeSpecificKey deletes the key and that a null putSerializable leaves an earlier value in place.